When a user adds a lite app store to the home screen from the add-lite-apps dialog, the app asks the launcher to pin a shortcut. After that it never hears back. The user gets no confirmation from the app that the shortcut was actually placed. If they confirm the system prompt, nothing in the app acknowledges it. This holds on both the normal path with the store's icon and the fallback path that uses the default launcher icon. We want the app to learn when the pin succeeds and tell the user the store was added to their home screen.

Right now, when `ShortcutManagerCompat.isRequestPinShortcutSupported(activity)` is true, the dialog builds a `ShortcutInfo` and calls `mShortcutManager.requestPinShortcut(pinShortcutInfo, null)`. It first tries an icon decoded from a file. If that throws, it goes to a catch block that uses `R.mipmap.ic_launcher`. The existing comment says it plainly: with a null callback, no result comes back. The launcher shows its own confirmation and the app never learns the outcome. So the missing feedback comes straight from passing null as the second argument, in both branches.

The platform lets you pass an `IntentSender`, and the launcher fires it once the shortcut is pinned. I plan to build one PendingIntent with `PendingIntent.getBroadcast`, aimed explicitly at a receiver class, `ShortcutReceiver` in helpers, with the action "general.intent.action.SHORTCUT_ADDED". I'll use `FLAG_IMMUTABLE`, which newer targets require and which fits because nothing needs to fill in the intent. I'll create it once, before the try, so the normal branch and the fallback branch both pass the same `pinned` sender.

Targeting the class explicitly with `setClass` keeps delivery tied to our own component rather than to whoever matches the action string. A broadcast also suits the case because the confirmation can come after the dialog or activity is gone, so a receiver is better than a callback on the dialog. The receiver has to exist and be registered in the manifest, and showing the message lives there. That needs checking alongside this change. Request code 0 is fine for now: an identical PendingIntent is reused across requests, and it carries no per-store data, so the message will be generic. If we later want the store name in it, that changes.

A test should pin down that both the normal and the fallback request pass a non-null callback. It should also check that firing that callback delivers the action to `ShortcutReceiver` and produces a user-visible message. The unsupported-launcher path must still show its existing permission toast and send no pin request.